Processing a selection of files in the directory browser can freeze the UI. Collecting the selected files runs on the thread that starts the operation, which is the main thread, so large selections stall the screen and the progress dialog cannot be cancelled. The work should run in the background, with results still delivered to the UI. Separately, toggling "show hidden files" when no directory is open (outside an excluded path) should not try to reload a directory.

Right now the Observable built around collectSelectedFiles has only observeOn(AndroidSchedulers.mainThread()) and no subscribeOn. The create block therefore runs on whichever thread subscribes, and that is the UI thread. The file walk blocks the main thread. The progress dialog's cancel callback sets processingCancelled, but that callback also needs the main thread, so it can't take effect until the loop finishes. The cancel flag is pointless in practice.

I'll add subscribeOn(Schedulers.io()) so the collection loops run on an io thread and results still arrive on the main thread through the existing observeOn. Once the loops are on another thread, processingCancelled is written on the main thread and polled on the worker. I'll make the field volatile so the worker sees the write promptly. An AtomicBoolean would work too, but a single flag that is only set and cleared doesn't need it. processingCancelled is reset before each run on the main thread, before subscribe, so a new run still starts uncancelled. I also need to update the comment describing which thread does the work. collectSelectedFiles probably shouldn't touch views, since it now runs off the main thread, and that still needs a look.

In the hidden-files toggle, the else branch calls presenter3.loadDirectory(pendingPath) even when currentPath is null, meaning we're at the roots and not inside a directory. I'll guard it with currentPath != null and update the comment to match. Tests should check three things: collection happens off the main thread, cancelling partway stops the loop, and toggling hidden files with no current path doesn't call loadDirectory.